In the Robolectric test suite, content providers declared in the app's manifest are not created at app start the way Android creates them. Tests that depend on a provider, such as Picasso's, must each set it up by hand, and a test that forgets fails. Every test should start with its manifest-declared providers already in place, with no per-test setup.

Today the custom test runner in AppTestBase only changes the class-loader configuration, so that the stub server package is not acquired. Robolectric does not install manifest providers unless asked. Because of that, VoiceTestBase has an @Before that calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority, and AstrologyTest repeats the call inline before building NewcomerWelfareActivity. Each copy carries a comment explaining that Picasso's provider is missing from the manifest. This is fragile because any new test that touches Picasso.get() has to remember it. I want the runner to turn on content-provider installation for every test, so the app behaves as it does at a real start.

I'll override beforeTest in the runner. The environment object lives in the sandbox's class loader, so I'll get it through AndroidSandbox.getTestEnvironment and call setInstallContentProviders(true) by reflection. I'll do this before super.beforeTest, because the application is probably created there. After that I can remove the hand-made setup in VoiceTestBase, renaming its remaining @Before to voiceLog since it now only wires ShadowLog, and remove the call in AstrologyTest. The existing Picasso-dependent tests should still pass without the manual calls. One thing still needs checking: whether the manifest the tests read actually declares PicassoProvider.